In Host, the firstFrame method refers to the display metrics type by its full package path. Everywhere else the file uses imports. This inline fully qualified name is inconsistent, makes the measuring code harder to read, and should use the imported short name instead.

The firstFrame method in Host takes the activity's decor view and reads the screen size from mApp's resources as a DisplayMetrics. It then measures the decor with EXACTLY specs for widthPixels and heightPixels and lays it out from 0,0 to that size. The only odd thing is that the local variable is declared as android.util.DisplayMetrics in full, while View, ViewGroup and the other android types are imported at the top. The fix is a cleanup: add the android.util.DisplayMetrics import next to the other android imports and declare the variable with the short name.

This does not change behaviour. It is the same class, the same measure specs and the same layout bounds. I should still check that nothing else in Host already declares or imports a different DisplayMetrics that would clash. Compiling the project is enough of a check here. No new test is needed beyond the existing coverage of firstFrame, if there is any.